The view-binding classes assign their required views with explicit casts such as (ImageView) and (SurfaceView) in front of Utils.findRequiredViewAsType, even though that call already takes the target class. The casts are redundant noise that linters flag and that makes the binders harder to read. The bindings should read cleanly without them, with no change in behaviour.

In the ErpCashierActivity binder, each of the four fields (camera_change, iv_return, surfaceView, viewfinderView) is filled by Utils.findRequiredViewAsType with the matching class literal, and the result is then cast again to the same type. Since the call takes the class as an argument, it probably returns the generic type already, so the cast adds nothing. The lookups themselves stay as they are: camera_change is still bound to R.id.iv_manage rather than an id of its own name, and each call still throws with the field named in its message if the view is missing or of the wrong type. I want to keep that fail-fast behaviour exactly, so only the casts go.

The same cleanup belongs in PrinterSelectActivity_ViewBinding, where fields like headView, rvPrinter and the local printer TextViews carry the same redundant casts. Plain Utils.findRequiredView calls such as vSave and tvPrint return a View and have no cast to drop, so they stay as they are. I should confirm the Utils signature really is generic before relying on inference, or the code won't compile. There is no runtime change to test; a successful build plus opening both screens is enough.